The SMS and message screen tests find the row to act on by its raw child position in the recycler view, for example the child at index 2 or index 1. That position counts header rows, and footer rows can sit among the children too, so the tests break or click the wrong row whenever the layout gains or loses a header or footer. The tests should pick rows by which message they are, counting only rows that hold the message view, so they keep working when the list's decoration changes.

Today the texts helper walks the recycler view's children. It keeps only those whose row contains the given view id and returns that view's text, so the header row drops out. The actions do not get the same care. The SMS delete test long-clicks getChildAt(2) to remove "second", which is the middle of the three content rows. That index only works because exactly one header comes before the content rows. The message tests use getChildAt(1) the same way for the first content row. Any change to headers or footers shifts those indices, and the long-click or click lands on the wrong row.

I want one helper that returns the row views themselves, top down, keeping only rows that contain the view id. Then texts builds on it, and the tests index into the filtered list: get(1) for "second" and get(0) for the first message. I could hard-code a new header offset instead, but that repeats the fragile assumption. Filtering by view id already works for texts, so reusing it keeps reading and clicking consistent. Any row without the id is left out, whether header, footer or loading row. The cast to TextView now happens inside the texts loop, which is fine because every returned row is known to contain the id.

The helper is public static, so the message tests can import it alongside texts and pull. There I'll replace the getChildAt(1) calls with rows(screen, R.id.tv_content).get(0). In the approval test I'll also assert that the latest dialog is showing after the click. That proves the click hit a real content row rather than silently doing nothing.